Printing a cash receipt (PKO) that was created from a basis document alters the basis's goods lines. Each print restarts the document from those lines, and after a print or two their counts no longer match the basis. Printing should not change the basis. Every print should begin from the same untouched lines, so reprinting gives the same result and the basis stays correct.

When a print starts, onStartDocument on PKOActivity restarts the document from doc.docReasons. The basis lines are DocReasonGood objects that have mutable fields such as count. The probable cause is that the start-of-document path works on those same instances, not on copies. Whatever it does to a line's count, such as reducing it as the receipt is built, then writes straight back into docReasons.goods, so the second print starts from lines the first one already changed. The fix is to work on a copy of each line at the start of a document, not to touch the originals. Making DocReasonGood a data class gives me copy() for this and value equality for free. The alternative is to reload the basis from the database on every print. That would cost a query and would drop any basis the screen set in memory, so copying is the smaller change. I still need to check every place in the print path that reads docReasons.goods and confirm none of them mutates it.

The test loads the full dataset and opens a new PKO screen. It sets docReasons from basis RD001 and calls onStartDocument twice, because one call might not show the drift. It then asserts the counts are still 16.0, 15.0 and 1.0 in order, and stops the load in a finally block.